The hand-written adapters in app.discussion still import from the old com.apollographql.apollo3 packages. The project is moving to the Apollo Kotlin release that publishes under com.apollographql.apollo, so these adapters no longer compile against it. They should build against the new artifact and keep reading and writing JSON exactly as they do now.

Right now this adapter, which uses NoteTypeAdapter and the generated NoteType, pulls Adapter, CustomScalarAdapters, the Double, Long and String adapters, JsonReader, JsonWriter and the list, missingField, nullable and obj helpers from com.apollographql.apollo3.api. The newer Apollo Kotlin moves the same API under com.apollographql.apollo.api. So the smallest correct fix is to point each import at the new package and leave the adapter bodies alone. I'm not adding typealiases or a shim that re-exports the old names, because that would leave two package spellings in the codebase.

The same rename applies to the other app.discussion adapters, including MemberResponseAdapter and the ones that import BooleanAdapter or NullableStringAdapter. The build dependency and plugin also need bumping, and I should search the rest of the project for any apollo3 references I've missed. The project-local imports, such as app.adapters and the generated gql types, probably stay as they are, though the generated package is worth a check. Tests should round-trip sample responses through these adapters and confirm the JSON matches the current output, including missing-field errors.